HeartPourJoinDialog looks up every view through an `AppResources.ViewIds` holder and imports `Disposable` from `rx`. The rest of the dialog already uses the generated `R` class (`R.id.tv_check`, `R.color`, `R.anim.enlarge`) and the networking stack's RxJava types. The dialog should resolve its views and its subscription type the same way the rest of the module does, so it builds and binds to the right layout ids. The pricing, coupon, random-user and protocol behaviour should stay exactly as it is. Sibling screens that use the same holder need the same treatment.

Right now the dialog reads its views through `AppResources.ViewIds.<name>`. That covers the VIP price line, the VIP icon, current, original and hourly price, the normal price layout, coupon layout and text, protocol text and checkbox, enlarge image, avatar and nickname. The same class still uses `R.id.tv_check` and `R.id.tv_enter` in its click handler, `R.color.color_v2_afb3c3` for the protocol span and `R.anim.enlarge` for the animation. So there are two ways of naming resources in one file. The holder is an extra layer that probably doesn't line up with the generated ids, and the click handler already shows the direct `R.id` form works here. The `rx.Disposable` import has the same kind of problem. The request code goes through `ApiManager`, `HttpCallbackCompat` and `IoMainTransformer`, which are probably on RxJava 2, and RxJava 2's type is `io.reactivex.disposables.Disposable`. I still need to check what those helpers actually return.

The fix is mechanical. I'll swap each `AppResources.ViewIds.X` for `R.id.X` with the same name, and point the `Disposable` import at the RxJava 2 package. I considered keeping the holder and fixing it up instead. I'm not doing that because the other screens in this migration (UserInfoActivity with `AppResources.Id`, the mentor dialog and the refund detail activity with `AppResources.ViewIds`) are moving to `R.id` too. One convention across the module beats a wrapper nobody else relies on. Replacing the `AppResources` import line with an `R` import leaves a duplicate `import com.quanevan.qingshuo.R`. That is probably harmless, but I should confirm it doesn't warn or fail under our compiler settings and tidy it if it does.

The main risk is names. Each id (`vipPriceView`, `currentPriceText`, `originalPriceText`, `hourPriceText`, `normalPriceLayout`, `couponLayout`, `couponText`, `protocolText`, `protocolCheck`, `enlargeImage`, `avatarImage`, `nicknameText`, `vipIcon`) has to exist with exactly that spelling in the dialog's layout. If the holder mapped friendlier names onto different XML ids, a straight rename would either fail to compile or silently bind a different view. I'll check the layout before trusting the names. The generic types at each call site (`TUILinearLayout`, `TUIImageView`, `RoundedImageView`, `PFMTextView`) also have to match the declared widgets, otherwise the cast fails at runtime.

None of the behaviour should move. `setCancelable(false)` still means only `img_dismiss` or a successful `tv_enter` closes the dialog. The VIP branch still sets `paintFlags` to `STRIKE_THRU_TEXT_FLAG` alone, and still shows `price * discount` with raw `toString`. The hourly figure is still `price * discount * 60` for VIP and `price * 60` otherwise. `loadCoupons` still hides `couponLayout` on a null or empty result and otherwise fills `couponText` from `records[0]`. `showCoupon(null)` still resets to "请选择体验券" with an empty `couponId` and zero `couponTime`. The protocol checkbox still starts selected and `tv_check` toggles it.

The `Disposable` change only holds up if the places that store or dispose the subscription get an RxJava 2 object. I'll follow where the dialog keeps it and make sure the subscribe call's return type matches. The other files need parallel edits: the same id swaps in the mentor dialog and the refund activity, plus the `ContextCompat`, Glide `RequestOptions` and SmartRefresh imports in UserInfoActivity.

For tests, I'd inflate the dialog twice, once with a VIP user and once without. In the VIP case I'd assert that `vipIcon` is visible, `originalPriceText` is visible with the strike-through flag and `normalPriceLayout` is gone. In the non-VIP case the reverse should hold. I'd also check that `protocolCheck` starts selected and flips on `tv_check`, that `tv_enter` with it unselected shows the agreement toast, and that `showCoupon(null)` resets the coupon text. Together these catch any of the asserted ids that no longer binds to the right widget.